On the puzzle crop screen, the current grid mode shows in the title, but changing it means opening the action menu and picking a menu entry that just repeats the mode text. Tapping the title, which already displays the grid, should open the grid settings once an image is loaded. The menu should be left holding only the save entry. That makes the common action direct and takes the duplicate out of the menu.

Right now ToolPuzzleCropActivity builds two menu items in getMenuItems. Item 1 uses the ic_option icon and puzzleView.getModeText() as its label. Item 2 saves. handleCustomMenuItem answers item 1 by calling puzzleView.showSettingsDialog with a callback that refreshes the title through setTitleText. So the grid mode sits in two places, the title and the menu label, and the title itself does nothing when tapped. BaseActivity's setActionEnabled currently only toggles the title bar's action button. That is how "enabled once an image is loaded" is gated today.

My plan is to give BaseActivity a hook. The title view gets a click listener that calls an empty protected onTitleAction. setActionEnabled now enables or disables the title view in place of the action button, so the existing loaded-image gating moves over to the title. Subclasses call setActionEnabled, which probably needs checking in every other screen that uses it, since they lose the action-button toggle. In this activity I override onTitleAction with the same settings dialog and callback, drop item 1 from the menu, and have handleCustomMenuItem claim only id 2. Keeping id 2 leaves any stored or referenced ids unchanged. A test should check three things: tapping the title before an image loads does nothing; after loading, the tap opens the settings dialog and the title updates to the new mode; and the menu lists only save.